The download worker needs to read, extend and prune a work's Download rows through the Download table's DAO, which today only lists plain rows, updates a post link and deletes the whole work. Cancellation cleanup and resuming a partly saved download both depend on this.

Today DownloadDao can list a work's rows by work id as bare DownloadEntity objects, update a row's post link and delete all rows of a work. The worker delegate, though, needs each row together with its DownloadInfo, its PostInfo and its attached post record. On cancellation it deletes rows with no record and resets the downloading flag on the rest. On resume it matches posts by url and skips media that are already saved. It also needs to store a newly resolved post and link it to one of the work's rows. So I am adding three DAO operations: a joined read by work id, a post insert that links the post to the first resolved row that has none yet, and a delete of a single row by id. The delegate then calls downloadDao() and uses the relation types from app.relations.

I use one joined query for each row, its DownloadInfo and its post, with per-row lookups of PostInfo and DownloadPostInfo on the same connection, so that each row and its related entities come from the same read. Rows with a null downloadInfoId, postInfoId or postId must give null parts, not fail. Tests should cover these cases. They should check that linking fills only the first eligible row and skips rows that already have a post. They should also check that deleting by id leaves the work's other rows in place.